After a folder sync, mails in the list show no preview, and the mail table keeps no plain text for them. Only headers get stored. Users see blank previews until they open each mail. After a sync, the app should fetch the plain text of the newest mails in a folder that still lack it, in a bounded batch. It should store that text with a short preview taken from its start, and the mail list should update to show the previews. Ads and mails already fetched should be skipped.

Today the mail DAO can read mails by folder and account, count synced mails and fetch inbox ads. Nothing in it selects the mails whose text is still missing, and nothing writes the text back. The mail table already has textbody, preview and preview_downloaded columns, so the gap is in access, not schema. A new downloader needs two operations. One is a query for real emails (mailType = 'email') in a folder and account with preview_downloaded = 0, newest first by internalDate, capped by a LIMIT. The other is an update that sets textbody and preview and flips preview_downloaded to 1 for one _id.

I'm marking done with the existing flag rather than testing textbody for null. A mail whose text comes back null or empty still counts as fetched, so it won't be asked for again. A mail the server has no answer for never reaches setTextBody, stays at 0, and is picked up on a later sync. Keeping the LIMIT in SQL means a large folder costs one bounded query, and ordering by internalDate means the visible top of the list fills first. Both parameters in the update are nullable and bind as NULL, because the server text and a preview derived from it can be null. The Room implementation follows the existing pattern: it acquires a RoomSQLiteQuery with three bound args for the select, and runs the update through a compiled statement inside a transaction.

MailRepository needs thin wrappers, the select one taking a Folder.ImapFolder, and the DAO interface gets the matching @Query methods. Tests should pin down four things: only email-type rows with the flag at 0 come back, in descending date order; the limit is honoured; setTextBody stores both fields and sets the flag; and a row fetched once is not returned again.